The download manager service and its neighbours use names that say the wrong thing. The method that attaches a result handler to a network request, the accessor used for a download's display name in the index-failure toast, and the listener classes wired into the downloader all have labels that do not match what they do. This makes the download flow hard to follow and easy to miswire. The code should use names that describe each piece's real role, and download behaviour must stay exactly as it is today.

At present the service calls NetworkClient's bindHandler with a task's flags and a handler. It does this in two places: when a current task resumes in taskMode 2, and when a state 0 or 4 download is started in taskMode 3. The index-failure toast builds its text from data.getName() plus the toast_msg_download_index_fail string. The setup code passes SessionStatusListener, HttpErrorListener, ConnectStatusListener and DownloadResponseListener into the status, error, connect and response slots, and those names do not match what each class handles. The related work renames NetworkClient's method to setResultHandler and the download title accessor to getTitle. So both call sites and the toast have to follow those names, or the service will not compile.

For the listeners, I keep every slot wired to the same handling logic and correct only the class names, so each name reflects what the class actually responds to. The status slot gets ConnectStatusListener, the error slot DownloadResponseListener, the connect slot SessionStatusListener, and the response slot HttpErrorListener. The string, progress, cancel and byte-progress listeners keep their names. The risk is a half-done swap where a slot ends up with the wrong behaviour, so I need to check each listener's declaration against its new name.

Other files go through the same kind of renaming: UrlFetcher's request call, ThemeSettingPanel's scheme saving and storage roots, the magazine controller, and the NDB online activity. Any remaining callers of the old names probably still need a look. A test should pin down that each downloader callback still reaches the same handling, that the toast still shows the download's title, and that the taskMode 2 and 3 paths still attach the handler with the task's flags.